TextButtonContent looks up its icon and label through bare numeric resource ids (2131231018 and 2131755059). These say nothing about what they point to and can silently go stale if resources are regenerated. It should reference the named drawable and string resources instead, matching the rest of the project.

TextButtonContent draws a row made of an icon and a label. It passes a painter from N2_2.a(2131231018, composer) to W0_2.a, then a spacer, then a string from P2_2.a(2131755059, composer) to a3_2.b at size 16. These literals are opaque. A reader can't tell which drawable or which string is meant, and the values only hold as long as the generated R table keeps assigning the same numbers. The neighbouring content classes use the same N2_2/P2_2 calls and are moving to R.drawable and R.string references. So the consistent fix is to use R.drawable.ic_text_button and R.string.browse_channels here too, rather than inventing a local constant or wrapper.

I need to confirm that those names resolve to exactly these ids. I also need to check whether this file needs the app.teltenor.R import the other files add. Nothing else changes: the modifiers, sizes, flags and null description all stay as they are. A check should make sure that the rendered icon and the "browse channels" label are the same as before.